Binding code calls rounded-corner image loading under several different names: loadRoundedImage, setRoundImgUrl, setCornerImage, loadRoundedCover, loadRoundImage. Some also reach it through different adapter packages. This makes the code hard to follow. Every call site should go through one uniformly named image-loading entry point, so there is a single consistent API.

In this binding, when the 0x70 dirty bits are set, the cover view is loaded through ImageBindingAdapter.loadRoundedImage. The call passes the URL, which may be null, a radius taken from the dp_3 dimension in pixels, two null drawables and CornerType.ALL. Other bindings do the same thing with differently named methods, and some fully qualify the adapter with app.core or app.ui.adapter packages. The cause is naming drift, not different behaviour. The argument lists match in shape: view, url, radius, placeholder, error and corner type.

I'm switching this call to ImageBindingAdapter.loadImage and keeping every argument the same, so that overload resolution on the six-parameter form picks the rounded variant. Everywhere else, the fully qualified calls move to app.ui.base.binding.adapter. The import in this file, and the layout XML attributes that generate these calls, still need a look. A test should check that a null URL with null drawables still gets loaded with ALL corners at the dp_3 radius.